Several owner flows on a collection's detail screen misbehave. After deleting an item, the header's item count does not update. Copying an item into a collection that already has items does not place it after the existing ones. After duplicating a collection, the screen shows the copy, but choosing Edit there does not reliably change the copy: the rename can land on the original instead. Deleting an item should refresh the count, copied items should go to the end, and a duplicate should behave as its own collection. Back from the copy should return to the original.

Today `deleteItem` in the view model only reports failures. It never reloads the collection, so the detail state keeps the old `itemCount` while the item list updates. When an item is copied into other collections, the copied item is built without an `order`. It probably falls back to a default that sorts it ahead of items already in the target. The existing test hid this because the targets "Best of" and "Later" were empty, which gave counts of 1, 1 and 4. Duplicating calls `onDuplicateCollection` with a callback that runs `loadCollection(newId)` in the same view model. The screen then shows the copy while the route, and the `onEdit` built from its `collectionId`, still point at the original. Edit from the copy therefore probably opens and saves the original.

I'll reload the collection after a successful delete. I'll set the copied item's `order` from the target collection's current `itemCount`, so it lands last. For duplicate, I could track a "current id" inside the view model and make `onEdit` use it. Navigating to a real detail route for the new collection is cleaner, though. Route, view model and edit target then agree, and Back naturally returns to the original. That means adding a `toCollection` entry to `CollectionDetailNavigation`, wiring it in the nav graph, and passing it straight to `onDuplicateCollection`. The nav graph entry also needs a look at how its view model is obtained and how the edit callback behaves across repeated edits.

The edge cases are these. A target collection that `getCollection` cannot read falls back to order 0. A delete that fails must leave the error path unchanged. The item count must refresh even when the list itself already updated.

In the detail test, "Best of" gets two existing items, "Mochi" and "Tea". After Gyoza is copied there, the sorted counts should become 1, 3 and 4, and the target's items should read Mochi, Tea, Gyoza in that order. After the delete, the header must show "1 items". After duplicating, the test opens More, then Edit, clears "Tokyo food", types "Tokyo copy" and saves. It then checks in the backend that the original keeps "Tokyo food" and the copy becomes "Tokyo copy". Finally, Back must land on "Tokyo food" before the existing delete step continues. Needing `performTextClearance` for the title field means adding its import.